The system settings screen still reaches its views through the old `binding2` accessor, while the other activities on the shared base classes are moving to the single `binding` property. This screen should use `binding` too, so views are reached one consistent way and the old accessor can go.

In `SysSetAct`, both `initView` and `initListener` open `binding2.apply` blocks. The first sets the `nowVersion` label to the fixed text "v1.4.0". The second wires the help center entry to `RouteNavigator.openH5(RouteUrls.helpUrl)` and the version row to `viewModel.checkVersion()`, both through `clickDebounce`. The same rename is happening in sibling activities: `WithdraReviewAct`, `H5Act` and `DiamondAct` drop `binding2`, and `MainPageGalleryAct` drops `getBinding()`, all in favour of `binding`. If this screen keeps the old name, it is left behind, and it will probably stop compiling once `binding2` is removed from `MviAct`.

The fix is a plain rename inside the two `apply` blocks. Nothing else in them changes, so the label text, the click handlers and the debounce stay as they are. I still need to check that `binding` on `MviAct` refers to the same `ActivitySysSetBinding` instance that `binding2` did. I also need to search the rest of this file for any other uses of `binding2`. A quick manual check should confirm two things: the version label still reads v1.4.0, and tapping the help center and the version row still fire their actions.